Group lookups mix up tenants and group-name case. On Oracle, expanding a group into its users or subgroups can follow a same-named group into another tenant's hierarchy. The non-Oracle user lookup misses groups stored in a different case from the one asked for. Listing groups referenced in membership tables but not defined locally compares each row against a single tenant rather than the row's own. In the parent-group listing, the column labelled as the group name actually holds the tenant id. Results should stay within each tenant, ignore name case consistently, and return correctly labelled columns.

Today the Oracle recursive queries start the walk correctly: they open at a parent group matched in lower case and at the requested tenant. After that, the CONNECT BY in SQL_GET_RECURSIVESUBGROUPS_ORACLE and SQL_GET_RECURSIVEUSERS_FOR_GROUP_ORACLE only links a child name to a parent name. If two tenants share group names, the hierarchy walk crosses into the other tenant at the first step. In the users query, the outer IN compares only the lowered group name. A user in tenant B whose group is named like a child found in tenant A is therefore returned too, even though the first branch of that WHERE does check tenantId.

For the hierarchy walk, I carry tenant identity through each step by adding PRIOR tenantId = tenantId to the CONNECT BY in both Oracle queries. In the users query, I change the IN to a row comparison of lowered group name and tenantId against the subquery's lowered childGroup and tenantId. That keeps the bind parameters the same in number and order, so the callers that fill them should not need to change. Re-filtering on tenant in the outer query would be a weaker choice, because the walk itself would still go through foreign subgroups. The non-Oracle CTE variant already joins on tenantId at each recursive step. Its problem is that the direct match uses a plain groupName = ?. The Oracle version lowers the column there, so the caller probably passes a lowered name. I lower the column in this query too, so both dialects behave the same at the top-level match.

The non-local group queries have two separate faults. Their subquery restricts groups to a bound tenantId, but the outer rows from usertogroup or grouptogroup are not filtered. A row from tenant B is then compared against tenant A's groups, and the documenting comment says as much. The intent is a per-row check: is this row's group defined in this row's own tenant? So I correlate the subquery with the outer table's tenantId in all four variants, the lower() ones and the groupnameLower/parentgroupLower ones. I update the comment to match. The other fault is in the grouptogroup pair: "DISTINCT(parentgroup),tenantId as groupname" gives the alias to the tenant column. Anything that reads the result by the name groupname gets a tenant id. I move the alias onto parentgroup, so the result has the same shape as the usertogroup queries.

What else has to change: the correlated non-local queries no longer contain a placeholder. Whatever prepares and runs them still needs a look. If it binds a tenant value at index 1, it will now fail at runtime, so that binding must be dropped. Callers that read the result columns by position or by name also need checking against the corrected groupname/tenantId order.

Edge cases: group names that differ only in case should match at the top level on both dialects. Cycles or shared child names inside one tenant should behave as before, since the added condition only narrows the walk. NOT IN against a set containing null group names behaves the same as it did before. Rows whose tenant has no groups at all should still be reported as non-local.

Tests should set up two tenants with the same group names and overlapping hierarchies. They should check that recursive users and subgroups for tenant A never include tenant B's members or children. They should look up a group by a name whose stored form is mixed case on the non-Oracle path. The non-local listings should return, per tenant, exactly the groups missing from that tenant. The parent-group listing should have groupname holding the group name and tenantId holding the tenant.